Restoring a hidden song from the music vault moves the file on the main thread, so the app stalls while the file is copied back, and the progress dialog shown during the restore does nothing useful. Restoring a song whose file name has no extension, such as "gamma", crashes the app. Restoring should run in the background, leave the list correct afterwards (including the empty-list screen), and work for any file name. A name with no dot should be used whole as the song's title in the media library.

Right now `ShowMusic` calls `deleteMusic(pos)` from its constructor, so the rename or `Utility.moveFile`, the DAO delete and the MediaStore insert all run on whatever thread builds the task. That is the main thread. `doInBackground` just returns true, and `onPostExecute` dismisses the progress dialog and only calls `notifyDataSetChanged` when the list is empty. Every other refresh happens inside `deleteMusic` itself: it requeries the list, deletes the row, calls `musicList.remove(hm)`, then `reloadMusicList`, `notifyDataSetChanged` and, when the list is empty, `((MusicActivity) context).refreshList()`.

The root cause is simply where the call sits. I'll have the constructor only store `pos` and have `doInBackground` call `deleteMusic(pos)`. Once the call moves, `deleteMusic` can no longer touch the adapter: notifying, swapping `musicList` and calling into the activity must not happen off the main thread. So I'll strip every list and adapter step out of `deleteMusic` and put them in `onPostExecute`. There it will reload the list, notify, and hand off to `refreshList` when the list comes back empty. I could instead post those steps back with a handler from inside `deleteMusic`, but `onPostExecute` is the hook the task already has for this. It also keeps the refresh in one place rather than repeated in each branch.

That also lets me drop the `queryForAll` then `remove(hm)` sequence. Its result was thrown away by `reloadMusicList` anyway, and `remove(hm)` only matched if `HideMusic` compared by value. Running it on the worker would also mean replacing `musicList` under a live adapter. The branch for a missing hidden file gains something too. Before, it reloaded and notified but never called `refreshList`, so deleting the last such row skipped the empty-state handoff. Now every path goes through the same `onPostExecute`. If the list was already empty, `deleteMusic` does nothing and `onPostExecute` still reloads and hands off. The cast to `MusicActivity` stays, so context must still be that activity.

In the fallback branch, `insertIntoMediaStore` currently runs after the try/catch, even when `moveFile` threw, and that registers a file that is not at its old path. I'll move it inside the try, right after `moveFile`, and before the row is deleted. That way a failed move leaves both the row and MediaStore alone.

Separately, `insertIntoMediaStore` builds TITLE with `substring(0, lastIndexOf("."))`. For a name with no dot that index is -1 and substring throws. I'll check for -1 and use the whole display name then. A name whose only dot is the first character gives an empty title, but it doesn't throw, so I'll leave that alone.

For tests, the existing unhide test idles the main looper and assumes the work is done. With the move on a background thread, it has to wait until the adapter count drops to 1 before asserting. The test helper that seeds songs derives the title with `indexOf('.')`, which would throw for "gamma", so it should take the title explicitly. A new test should seed "gamma" with a null title, hide it, restore it through the row's delete button, and wait for a third MediaStore row. Then it should check that the file is back in the music folder and that its TITLE is "gamma". Together these cover both the background restore and the no-extension name.